When several recommendation rows are deleted quickly, the wrong entry can vanish from the CV recommendation list, or the app can crash on an out-of-range index. This happens because earlier deletions shift positions before later server replies arrive. Each successful delete should remove exactly the row the user chose.

Right now deleteItem sends the delete request and, when the reply code is 200–205, calls items.remove(position) with the index captured at click time. The comment there already admits the list must not be reordered before the response comes back. That assumption breaks as soon as two deletes overlap. The first success shifts everything after it, so the second callback removes a neighbour, or throws if the index now points past the end. I'll grab the RecommendationItem at items.get(position) when deleteItem starts and remove that object in the callback.

I considered recomputing the index with indexOf or keying on id. Holding the object is simpler. remove(Object) uses equals, so if RecommendationItem overrides equals it might match an equal duplicate instead; this still needs a look. The existing notifyDataSetChanged stays. A test should fire two deletes and complete them out of order, then check that both chosen items are gone and the others remain.